ServiceProvider30 implements its own interface, Provider25, and takes a Provider44 dependency. The rest of the dependency graph is moving to the standard javax.inject.Provider, so this class should implement and accept that type. Then it can be passed to, and used by, code expecting standard providers.

ServiceProvider30 implements Provider25. It holds a Provider44 field called provider and an index fixed at construction. It has two constructors: one takes an ignored IntWrapper, the other does not. Neither bespoke interface is the standard javax.inject.Provider. Any caller that wants a standard provider, or that casts to one, cannot accept this class as it stands. Sibling classes such as CheckoutOrderProvider, SlotsUseCaseFactory and SwitchingProvider15 are switching to javax.inject.Provider in the same way. If this class stays on the old types, it will probably stop fitting what callers now pass in.

I import javax.inject.Provider and use it in the implements clause, the field type and both constructor signatures. I do not add a shim between the old and new interfaces, because the siblings retype directly. I leave get() as it is. It still calls provider.get() on every call and builds new objects for the higher cases. Callers that construct this class with Provider44 arguments still need a look. A test should confirm that an instance assigns to javax.inject.Provider and that get() returns the same objects for each index as before.